The loading-dialog field in ActivityListFragment is named loadingDialog6, and a sibling fragment uses loadingDialog7 for the same role. The numeric suffixes say nothing about the field's purpose and make it look as if several different dialogs exist. Give the field a descriptive name that states it is the page's loading indicator, and keep showing and hiding behavior exactly as it is today.

Today ActivityListFragment holds a public LoadingDialog2 field called loadingDialog6. It is created in the setup code with LoadingDialog2.create(getActivity()). showLoading calls show() only when the dialog is non-null and not already showing, and hideLoading calls dismiss() only when it is non-null and showing. Both wrap the call in a try/catch that prints the stack trace. The logic is fine; the name is the problem. The "6" is unclear and carries no meaning, and GoodActivitesFragment does the same job under loadingDialog7. I want one descriptive name, pageLoadingDialog, in both fragments so they read alike.

A pure rename is the right scope. I won't pull the dialog handling up into BaseFragment, even though the duplicated show and hide bodies suggest it, because that changes structure and not only naming. The field is public, so other code might read loadingDialog6 directly. I still need to search the project for references to it before renaming, or the build breaks. The null and isShowing guards and the exception handling stay as they are. No behavioral test is needed. Compiling and a quick check that the dialog still appears and dismisses on the list screen covers it.